The view binding classes for the voucher exchange ("tukar") pages, such as the Sat 2023 page, look up their views through `R.ViewIds`. The app's generated resource class exposes view ids under `R.id`, so these references probably don't resolve, and the build breaks wherever they appear. Several other binding and unbinder classes have the same problem. The bindings should use the project's real view id constants, so the module compiles and each page binds its buttons, voucher input, progress views, list and text views exactly as before. Lookup order, view types and missing-view behaviour should not change.

Inside its `missingId` block, the binding's bind method looks up each child view in field order. It assigns the target resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, and breaks out of the block on the first null. That leaves `id` pointing at the failed lookup for the error that follows. Every one of those assignments reads from `R.ViewIds`, covering `button_cek`, `button_tukar`, `edit_kode_voucher` and the rest down to `textView19`.

The cause is the container name. Android's resource compiler puts view ids in the nested `id` class of `R`, and `R.ViewIds` is probably not a real nested class in this project, so none of these lines would compile. The same wrong prefix shows up in the Sumatra Attack and Enjoyhome Q3 tukar bindings, and in the ButterKnife-style `SumatraAttackPenukaranFragment_ViewBinding`. In that last class the prefix sits inside `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` calls. This is a project-wide naming fault, not something specific to one layout.

The fix is to reference `R.id.<name>` directly. I could add a `ViewIds` holder that re-exports the ids, which would leave every binding untouched. But that adds a second source of truth that has to be kept in step with the layouts by hand, and it hides the generated constants the tooling expects. I could also rewrite the lookups around plain `findViewById`, but nothing is wrong with the `missingId`/`break` structure or with `findChildViewById`. It already searches only the descendants of the root, and it fails with a ClassCastException when a view of the wrong class sits under the right id. Changing only the qualifier keeps the control flow, the declared types and the lookup order the same.

The id names have to be carried over exactly as they are spelled in the layout. A few are mixed-case (`rv_cekVoucher`, `textPhone`, `textView19`) while their fields are camel-case. Normalising them to snake case would point at constants that don't exist, or at the wrong ones. The type expectations stay as they are too: `text_info` is still a `LinearLayout`, `text_total_benefit` and `textView19` are plain `TextView`s, and the custom classes stay on their ids. A layout that disagrees with any of these fails at bind time, which is intended. Since only the constant source changes, the rule that just the first missing view is reported stays the same.

I'll apply the same rename to the other tukar bindings and the penukaran unbinder. Further files probably carry the prefix as well, so I'll search the whole source tree for `R.ViewIds` and replace every occurrence, not just the ones I already know about. Any id that then fails to resolve against `R.id` is a genuine layout mismatch, and it needs a look in the matching XML rather than a guess.

As a test, I'd inflate each affected layout and call `bind` on the root, checking that every field is non-null and has the declared class. I'd also remove one child id, such as `button_cek`, from a test layout and confirm that binding fails on that id and not on a later one, since the lookups run in field order. A compile of the module is the first gate, because the current code is expected to fail there.